The charter suite covers personal day-rate charters but nothing checks the company charter path. A user who is an approved employee of an enterprise served by SC1001 should be able to pick the company tab on the charter panel, choose a start and 柳州站 as the destination, query, and land on the product list still labelled as a company charter (单位包车). It must not quietly turn into a personal charter. Without a test, a regression here would go unnoticed, and the employee would be offered and billed the wrong kind of trip.

Right now `setUp` calls `AppDriver.startBackend()` and throws away its return value. The existing tests drive everything through the UI, so they never needed the backend's address. The new scenario needs the user to already be an approved enterprise employee. Doing that through the app would mean walking the whole apply flow, and that flow is not what this test is about. So I keep the address `startBackend()` returns in a `base` field and seed the state directly.

To seed it, I post a JSON body to `base + "/bc"` with optid `enterprise_employee_apply`. The token comes from `BackendServer.signIn(ProfileStart.PHONE)`, and the business_param carries service company SC1001, the enterprise name, a customer name and the same phone. I use a plain `HttpURLConnection` and fastjson's `JSONObject`, and I assert a 200 so a failed seed shows up there and not as a puzzling UI failure later. I'm assuming this fake backend treats the application as approved; that still needs a look.

The order of app starts matters. `AirportJobsTest.home()` signs in on its first call. The panel probably reads employee status only when it starts, so I call `home()` a second time to get a fresh start that is already signed in and knows the user is an employee. From there the test clicks 包车, the `ll_tab_company` tab, confirms the start site, and searches for 柳州站 under 柳州市 as the end site. Then it taps `tv_query`.

The test should pin down two things. First, the query lands on `BcProductListActivity`. Second, the screen there still says 单位包车, which is the actual point: the company choice survives into the product list instead of falling back to a personal charter. I pass `app.screen()` as the assertion message so a failure shows what was actually rendered. No production code changes. If the test fails, that is the bug to chase next.